The navigation and asset-loading lambdas call helpers with unclear names (Q3.a_2.F for building argument and deep-link lists, X5.a_2.a as the charset for reading the JSON asset). Readers cannot tell what a list factory or text encoding does without digging through unrelated classes, and the same operations are spelled differently across the app. I want these places to use the standard Kotlin library equivalents, so that the nav graph's argument lists, deep links and asset reading say plainly what they do, without changing routes, argument names or how the asset text is decoded.

Right now the NavHost graph builds each route's argument list by wrapping a single d2.g_2 (name plus d2.h_2 argument) in a call to Q3.a_2.F. That happens for "transaction_id", "account_id", "category_id" and "upgrade_text", and the deep link "mm_scheme://transaction" goes through the same helper. The asset branch opens a BufferedReader over an InputStreamReader whose charset is X5.a_2.a, with an 8192 buffer, and only when a context and an asset manager exist. The behaviour is fine. The problem is that none of these helper names say what they do, so anyone reviewing the graph has to chase them down to confirm they are a one-element list factory and a UTF-8 charset.

The plan is to use kotlin.collections.CollectionsKt.listOf for each single-element list and kotlin.text.Charsets.UTF_8 for the reader, and to import both classes here. These are the functions the helpers almost certainly stand for. Other files in this sweep already move to the same entry points: CollectionsKt.listOf, collectionSizeOrDefault and toList replace several differently named helpers, and so does the explicit stdlib call over a ListUtils wrapper. Keeping one vocabulary across the app matters more than shaving an import. I could instead wrap these calls in local helpers of our own, but that would just swap one unclear name for another. Plain java.util.Collections.singletonList would work too, but it breaks the consistency with the Kotlin-style calls used elsewhere.

I need to check what kind of list the old helper returned. CollectionsKt.listOf with one element gives back an immutable singleton list. If Q3.a_2.F returned something mutable and the navigation library or d2 code later adds to these lists, that would now throw. Navigation argument and deep-link lists are probably only read, but I still want to look at how the d2 builder consumes them before relying on that. For the charset, if X5.a_2.a turns out to be anything other than UTF-8, a JSON asset with non-ASCII characters would decode differently. I'll confirm it before swapping. The null path where jsonText stays null when there is no context or asset manager doesn't change.

The argument names themselves must stay byte-for-byte identical. The comment next to the transaction route warns that the name has to match the {transaction_id} placeholder in the route, or the value is not extracted. The deep-link URI string stays the same, as do the enter and exit transition lambdas and the NavRouteContent indices. Whatever other files still import Q3.a_2 or X5.a_2 keep working, since I'm not removing those helpers in this change.

For tests, navigating to a transaction deep link and to the account, category and upgrade routes with arguments should still extract transaction_id, account_id, category_id and upgrade_text correctly. Loading the JSON asset should yield the same text as before, ideally including a non-ASCII character so that a charset mismatch would show up. A small check that each arguments list has exactly one entry with the expected name would pin down the list-building behaviour.